Offer dates from the server come in as UTC, for example "2015-03-07T14:05:09Z". On a device outside UTC, the shared JSON mapper reads them in the device's own zone, so offer start and end times move by the zone offset. Dates should keep the server's UTC instants on every device.

The shared `utcTimezoneMapper` in `ResourceUtils` is built lazily with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss'Z'". That format never sets a zone. The 'Z' is only a quoted literal, so parsing and formatting use the JVM default zone. On a device in Tokyo, "2015-01-01T00:00:00Z" becomes midnight Tokyo time, nine hours too early. Setting the format's zone to UTC makes the literal 'Z' true. The same mapper also writes dates, so I would guess that outgoing dates get fixed too.

Another option is to switch the pattern to parse a real offset with X. But that changes the accepted and written text. Fixing the zone keeps the wire format as it is.

A test should set the default zone to something like Asia/Tokyo, then sync and check that an offer's start time equals the exact epoch millis of the seed's UTC value. The mapper is a cached static, so the harness has to clear `utcTimezoneMapper` on each simulated restart. Otherwise a mapper built in an earlier zone gets reused, and the test would not run the new code.